On the greet list, a failed request leaves the load-more footer spinning forever. The page counter also stays advanced, so the next scroll skips a page. Separately, the screen can crash when it becomes visible before its views exist. Both should behave gracefully.

In the onError callback of the list request, I currently cancel the loading dialog and call mRefreshLayout.finishRefresh(), but never finishLoadMore(). A failed load-more therefore leaves the footer stuck. The request probably increments `page` before it runs, so a failure also leaves `page` pointing past the data actually loaded. I will step `page` back only when it is above 1, so a failed first load never goes below the first page. I do this before the null check on mRefreshLayout, so the counter is corrected even if the view is gone. Then I finish both refresh and load-more, because the layout does not tell me which one was active and finishing the idle one should be harmless.

In setUserVisibleHint, rlTask is read directly. That hint can fire before onCreateView, so rlTask may still be null and the read crashes. A null check there is the smallest fix. A test should cover a failed second-page load followed by a retry, and a visibility change before the view is created.